When a target system is created with tracing switched off, nothing should turn JCo or JRA tracing on anyway. JRA's own trace settings are also handled badly: a malformed trace level does not produce the intended error, and the configured trace path is read but never used.

JRA parses the JRA trace level with Integer.parseInt but catches JCO.Exception. A bad value therefore escapes as a raw NumberFormatException, probably surfacing as an initializer error, instead of the intended RuntimeException naming JRA_TRACE_LEVEL. The trace-path block calls System.getProperty(JRA_TRACE_PATH, ".") and discards the result, so m_trace_path_JRA is never set. That block also checks only JCO.trace_level, so a JRA-only trace level never gets a path. I'll catch NumberFormatException, assign the path, and widen the condition to include m_trace_level_JRA being nonzero. The defaults stay "0" and ".".

The existing TraceTest only covers tracing switched on. I want a test that creates a target system with Trace set to "false" and asserts that both JCO.getTraceLevel() and JRA.m_trace_level_JRA are 0. That way the reworked initialisation cannot quietly enable either layer's trace when tracing is off.